MarketDetailStripRow no longer fits the shared Identifiable contract, which now exposes a row's identity as a property rather than a getter function. It also needs to be usable outside its own module. It should keep identifying rows by market id.

MarketDetailStripRow is an internal data class that overrides getId() and returns marketId.id. That value is the row's identity, so rows for the same market still match across updates when isSelected or isLive changes. Identifiable is moving from a getId() function to an id property, so this override will stop compiling. The row should override id as a computed property with a getter that still returns marketId.id. I don't want a stored val here. It would be computed once in the constructor and would need its own field, and a getter keeps it derived from marketMetaData in the same way as now. SymbolDetailCardOrderRow gets the same treatment.

Dropping internal makes the class public, probably because code in another module now builds or consumes these rows. That caller still needs a check. displayText and the rest of the class stay as they are. A test should check two things. First, id equals marketId.id. Second, two rows for the same market with different selection or live flags report equal ids.